Deserializing JSON that holds an explicit null for a Uri field currently fails with an exception instead of producing a null Uri. A JSON null should read back as null, just as an empty string already does, so that saved or received data with missing URIs can still be parsed.

Right now UriTypeAdapter.read calls reader.nextString() straight away. When the next token is a JSON null, Gson's JsonReader does not hand back null from nextString; it throws because the token is not a string. The isNullOrEmpty check after that only handles the empty-string case, so a literal null never gets that far. The adapter is probably registered directly and not wrapped with nullSafe(), so nothing upstream catches the null token.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() so the reader moves past it, then return null. Every other token takes the current string path unchanged. Calling nullSafe() at the registration site would also work, but that lives in another file. Putting the check here keeps the fix in the adapter and makes it behave the same wherever it is used. A test should read null, "" and a real URI string and check for null, null and the matching Uri. It should also confirm that reading continues correctly with the fields after the null.